The transaction submit action for managed assets does not type-check against the real libraries. Its fields and constructor use an unclear `MutableState2` type for the bank and account selections. The view model's UI state is held as an unclear `iz3`, and the coroutine scope comes from a `ViewModelScopeKt.viewModelScope` helper. The class should use the standard Compose state, coroutine state flow and lifecycle view-model scope APIs, so it builds and reads like ordinary Android code. Behaviour, including the ignored second submit during a save, must stay the same.

Today `SubmitTransactionAction` keeps `bankSelection` and `accountSelection` as `MutableState2`. It reads `viewModel.uiStateFlow` into a local typed `iz3`. It launches `AssetSaleTask` on `ViewModelScopeKt.viewModelScope(this.viewModel)`. None of these names says what it is. The same view model's `uiStateFlow` is being retyped as `MutableStateFlow` in the sibling classes (`AssetSaveAction`, `ActionDispatcher`). `DispatchAction2` now casts its holders to Compose `MutableState`. This class has to follow, or it stops agreeing with the types it is handed.

I am swapping in the library types directly: `androidx.compose.runtime.MutableState` for the two selections, `kotlinx.coroutines.flow.MutableStateFlow` for the local state, and `ViewModelKt.getViewModelScope` for the launch scope. Both selections feed `FlagResetter`, so its constructor probably needs the same parameter type, and I should check that. Callers building this action must pass Compose state holders. The guard that returns early when `saving` is already true only reads `getValue()`, so it keeps working unchanged.

One spot needs care. The saving flag is set through `mutableState.compareAndSet(null, AccountManagementState.copy(..., 65407))`. On a `MutableStateFlow`, `compareAndSet` only writes when the current value equals the expected one. `AssetSaveAction` sets the same flag with `setValue` at this step. I should look at this call under the new type rather than assume it still marks the state as saving.

A test should pin down three things. Submitting marks the state as saving before `AssetSaleTask` starts. A second submit while saving launches nothing. The launched job is cancelled along with the view model.